The delivery screen has three problems. Any link parameter that merely contains "id=" (for example one named "uid=" or a referrer value holding "id=") is taken as the app id, so the rebuilt store link is wrong. On devices with no app that can open a market link, opening the store link crashes the screen; it should fall back to opening the plain web link, or just close. Failure reports also arrive with '%' and '+' in the recorded links altered. The network resources used for each report are never released.

The loop that rebuilds the market link splits the incoming parameters and treats any piece where `s.contains("id=")` holds as the package id, then drops the first three characters. That is only correct when "id=" is at the very start. A parameter like "uid=..." or a referrer value that itself carries "id=" also matches, and cutting three characters from it gives garbage. I want `startsWith("id=")`, which makes the substring(3) true by construction. I also want the comment to say that "id=" is now checked while "referrer=" is still assumed to lead its piece.

Both places that open the store call `startActivity` unguarded. With no activity able to handle the market URI, that throws ActivityNotFoundException and the activity dies before `finish()`. For the delivery path there is a useful second choice: the original `url`, which a browser can probably open. So I catch the exception, log it, and try a VIEW intent on `url` with FLAG_ACTIVITY_NEW_TASK. That second attempt gets its own catch, because a device may have no browser either. For the self-link there is nothing sensible to fall back to, so I only log. In both cases `finish()` still runs afterwards. I need to check that ActivityNotFoundException is imported in this file.

In `reportDeliveryFailed` the JSON goes into the query string with only spaces turned into "%20". The report records links, and those contain '%' sequences and '+'. On the server side '+' probably decodes to a space and existing "%xx" sequences get decoded, so the stored links differ from what happened. Full URL encoding of the whole string is another option. But `spellFailedReportUrl` may already rely on the current form, and the server only needs its decoding to give back the original text. So I escape just '%', '+' and space. The order matters: '%' must be replaced first. Otherwise the '%' introduced by "%2B" and "%20" would be escaped again into "%252B" and the like.

`Volley.newRequestQueue(this)` creates a fresh queue with its own dispatcher threads for every report, and nothing stops it. Because each report is a single fire-and-forget request, the right moment to stop the queue is when that request finishes. I stop it in both `onResponse` and `onErrorResponse`. That needs the local `mRequestQueue` to be final so the anonymous listeners can capture it. Results are still only logged and never retried.

Tests should pin down several cases. A parameter list containing "uid=x" or a referrer value with "id=" must not replace the id. Starting either store path with no handler must not crash, and the delivery path must then attempt the web URL. The escaping should turn "%" into "%25", "+" into "%2B" and a space into "%20", without double-escaping, so that decoding gives back the original JSON. The queue should be stopped after both the success and the error callbacks.